The page model's fields are named `TiTle` and `Context`, which is misspelled and misleading: "Context" reads like an Android Context rather than the HTML body text. Rename them to conventional names, `Title` and `Content`, so that the data, the pager adapter, the tests and the comments all read clearly and consistently.

Today the pager adapter builds each page's title as the one-based position, a slash, the count from getCount(), and then `TiTle`, all passed through Html.fromHtml. It renders `Context` as HTML with the imageGetter. The odd capitalisation and the word "Context" are naming problems only; they change no behaviour. The cleanest fix is to rename the two public fields on Data itself rather than add accessors or aliases. Aliases would leave two names for the same thing.

Because these are public fields read directly, every use has to move together: the adapter, each assignment in DataList (including the `=` followed by `+=` pattern), the class comment on Data, and the assertions in DetailTest. Comments that mention the old names also need updating. Any other readers elsewhere in the project still need a check. The tests should keep checking the same things, now through the new names: the "i/n" prefix plus title, the rendered content text, the five red ForegroundColorSpans and the single ImageSpan for the `<img src='f0'>` page.